The OK button on the login page's JavaScript alert hands off to an unclear accessor on an inner-class type instead of doing the work itself, so it's hard to see what clicking does. Clicking should confirm the pending JsResult and clear the fragment's open-alert reference, in a readable form bound to the login fragment. That keeps the WebView's alert handshake easy to check.

Right now the click listener holds a KioskHtmlEntitlementLoginFragment$1 and forwards the fragment, the JsResult, the dialog and the button index to a static access$11000 on that type. The name tells a reader nothing about what happens on click. Meanwhile the fragment's alert builder still uses inline lambdas for the positive button and the cancel listener, so the listener class is probably unused today. I want the listener typed against KioskHtmlEntitlementLoginFragment itself and its onClick to do the work: call result.confirm() and set fragment.dialog to null. The companion dismiss listener gets the same treatment, cancelling the result and clearing dialog, and the fragment's builder switches to these two listeners. It also moves from setOnCancelListener to setOnDismissListener.

The edge case is ordering. Clicking OK confirms and then dismisses, so the dismiss listener calls cancel on an already-confirmed result. I still need to look at whether WebView tolerates a second completion on a JsResult. The field dialog on the fragment must be reachable from this package-level class, so its visibility needs a check. A test should pin down that clicking OK confirms the result and leaves dialog null, and that a plain dismissal cancels it.